The Kijk header preview breaks after the shared preview data for the section header stopped being a top-level value. The preview lambda that renders KijkHeader needs to pick up that data again so previews compile and still show a populated header.

The composable singleton for the KijkHeader preview imports previewKijkSectionHeaderData from the common preview package and passes it straight in as data. That preview package is now being reworked so the section header sample is produced by a function, getPreviewKijkSectionHeaderData, rather than held in a property. The old import then fails to resolve, so the lambda has to call the function instead. I could keep a property alias in the preview package, but then there would be two names for the same sample. Calling the getter keeps a single source, and it probably builds fresh data on each call, which is harmless in a preview.

The parameter name stays data, and the grid list call site now uses KijkHeader(data = header) too, so both callers agree on that name. The same rework renames KijkGridTile's arguments to tile and onClick. Other previews that still use the old property name need a look. A preview or screenshot check should confirm the header still renders with its sample title and link.